CompositeLambda, the single class that carries several small Compose callbacks chosen by its kind byte, does not build against the real Kotlin and Compose libraries. It is written against placeholder types and method names that those libraries do not provide, so it cannot be handed to Compose calls such as subcompose, DisposableEffect or ProvideTextStyle. It should compile and link against the actual kotlin stdlib and androidx.compose artifacts, and each kind should keep its current runtime behaviour: the trace keys, the constraints passing, the drag event delivery and the stale-index lookup.

Today CompositeLambda extends BaseLambda and implements Invocable2. It takes Invocable3 content, returns UnitResult.INSTANCE, and casts its callables to Invocable1, Invocable2 and Invocable3. None of these are Kotlin's function types, so Compose cannot accept this object where it expects a Function1 or Function2. The class has the same mismatch with value classes. It calls unbox_impl on Constraints and Offset, box_impl on Constraints and ChannelResult, measure_3p2s80s on MeasurePolicy and trySend_JP2dKIU on SendChannel. These spellings do not match the real JVM names of those members, so Java source cannot call them in this form.

The first part of the fix is mechanical. The class will extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. Every Invocable cast becomes the matching FunctionN, and the unit value becomes kotlin.Unit.INSTANCE. The result of composableLambdaInstance also needs a cast to Function2 before it goes into subcompose. In kind 3 the DisposableEffect argument is cast to Function1. MeasureHelper with kind 10 therefore has to really implement Function1, and I still need to check that.

I could try to call the value-class members from Java under their real JVM names, but that ties this file to compiler details. The cleaner way is a small Kotlin helper, JvmCalls. It unboxes and boxes Constraints, unboxes Offset, calls MeasurePolicy.measure with a packed long, and does trySend on a channel, all as ordinary static calls. The trySend result is still dropped, as it is now. A failed send is not retried. Velocity is still recorded before the channel check, so it is tracked even when the channel is null and the event is dropped.

The lazy-layout code in kind 3 moves to the real LazyLayoutItemProvider. itemCount() becomes getItemCount(), and keyMap.indexOf(key) becomes getIndex(key). The stale-index logic should behave the same way. When the cached lastIndex is at or past the item count, or the key at that index no longer equals ours, the index is looked up by key. lastIndex is updated only when that lookup does not return -1. I am relying on getIndex returning -1 for a missing key, which the existing check already expects. Composer.Companion_2 becomes Composer.Companion. ProvideTextStyle is reached through TextComposables.INSTANCE, because Java sees a Kotlin object through that static field.

Other files move with this one. The scope and holder classes that CompositeLambda reads (BoxConstraintsScope, DragNode, PointerOffsetEvent, LazyStateHolder, ThemeState, MeasureScopeImpl) are being defined against real Compose interfaces. BoxConstraintsScope, for example, implements BoxWithConstraintsScope from a Density and a packed long. The second constructor is not in front of me, so I still need to check that both constructors keep storing the main callable in primary. MeasureHelper and ItemContentFactory also need to use the real types for these casts to hold.

Tests should pin down a few things. For kind 1, the same packed constraints must reach both the BoxConstraintsScope and MeasurePolicy.measure. For kind 4, boxing the constraints for the caller's Function2 must give back the same value that came in. For kind 2, velocity must be added when the channel is null, and exactly one PointerOffsetEvent with the drag amount must be sent when it is not. For kind 3, when an item moves, the key lookup must find the new index and update lastIndex, and a missing key must leave lastIndex unchanged.